The feedback model classes, and related generated service models, refer to types in a package called `unnamed` for their read-only lists, null checks, equality helpers and default-constructor markers. Nothing in the project's dependencies supplies that package, so these classes cannot compile or link against the libraries the rest of the code uses. They should use the real immutable-list, Kotlin runtime, Wire and okio types instead. Public signatures, such as the type returned by `ratings()`, should match what callers and the Gson adapters expect. Null-rejection, equality and hashing behaviour must stay exactly as it is now.

`SubmitFeedback` stores `marketplace`, `context`, `reviewer` and `ratings` as required fields, and `job`, `meta` and `isFavorited` as optional ones. The constructor calls `RuntimeChecks.checkParameterIsNotNull` on each of the four required parameters and takes the ratings as a `ReadOnlyList<Rating>`. `equals` compares the fields in constructor order with `RuntimeChecks.areEqual` and stops at the first mismatch. `hashCode` folds each field's hash with a multiplier of 31 and uses 0 for nulls. The accessor `ratings()` returns that `ReadOnlyList`.

The problem is that `ReadOnlyList`, `RuntimeChecks` and their siblings live in `unnamed`, and it is unclear what that package is. No library we depend on provides it. The sibling classes have the same issue. The builders use `unnamed.ConstructorMarker` in their mask constructors. `HCVStopSupply` extends `ProtoMessage`, holds a `MessageAdapter`, and keeps its unknown fields in `RawBytes`. Each of these has an obvious real counterpart. The list becomes Guava's `ImmutableList`. The null and equality helpers become Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The marker becomes `DefaultConstructorMarker`. The proto types become Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, plus okio's `ByteString`.

I am swapping in those exact types rather than writing a small local shim named like the old ones. A shim would still leave `ratings()` returning a type that no caller or Gson adapter knows about. The `SubmitFeedback$Builder` already builds through a `copyOf` static. `ImmutableList.copyOf` fits that call with no other change. The builder's null check on the copy and its shared error message stay where they are. The four-bit-and-more mask logic in both builders only changes the marker's type.

On edge cases: `Intrinsics.areEqual` is null-safe, and `RuntimeChecks.areEqual` probably was too, so optional fields that are both null should still compare equal. `ImmutableList.equals` and `hashCode` follow the `List` contract, so the existing comment about comparing ratings with the list's own equals still holds. The hash arithmetic itself does not change. An empty ratings list should still pass the builder check and produce a `SubmitFeedback` with no ratings. Guava's `copyOf` probably rejects null elements, so what happens to a ratings list containing a null needs a look. The exception type thrown for a null required argument may also differ from before. Any caller that catches a specific type should be checked.

Beyond this file, both builders and `HCVStopSupply` change in the same way. `SubmitFeedback_GsonTypeAdapter` and the HCV Gson adapter need a look, so that they deserialize into `ImmutableList` rather than the old type. `HCVStopSupply`'s companion and `ADAPTER` must line up with Wire's `ProtoAdapter`. Its constructor comment still mentions `RawBytes.EMPTY` and should be reviewed, since the parameter is now a `ByteString`. The other generated services likely carry the same imports and need the same treatment.

Tests should pin down several things. Constructing `SubmitFeedback` with any of the four required arguments null throws, while null `job`, `meta` and `isFavorited` are accepted. Two instances built from equal inputs are equal and hash the same, including when optional fields are null. Instances that differ only in ratings order are not equal. The builder turns a plain `List` into an `ImmutableList`, so later changes to the source list do not show through `ratings()`. A Gson round trip returns an equal object.